The trip-restore tests build their own accepted hire request and driver pointer by hand, duplicating setup that the shared test base already offers for putting a driver on a trip. The relaunch test should use that shared setup so trip fixtures stay in one place and stay consistent across tests. The cancelled-pointer test should keep seeding its own minimal request.

Today the file has a private `request(status, acceptedBy)` helper that builds a map with status, `acceptedByUid`, origin coordinates, `destName`, fare and passenger phone. `relaunchRebindsTheDriversAcceptedTrip` signs in, writes that map as an accepted request under `hireRequests/r7`, points `users/$uid/activeDriverHireId` at it, and launches `MainActivity`. `AppTest` probably already has an `onTrip(id)` helper that does the same seeding and returns the launched activity. I still need to check that it signs in, writes an accepted request bound to that uid, sets the pointer, and returns `MainActivity`. Otherwise the assertions on `activeHireRequestId`, the selected `nav_hire` tab and the visible `cardHireDetails` would lose their setup.

Once the relaunch test uses `onTrip("r7")`, the cancelled test is the only caller of the private helper. I would rather inline a small map there than keep the helper. That test only needs status, `acceptedByUid` and an origin, because it checks that a pointer to a cancelled request is removed, not how the card renders. Its own sign-in, pointer write and launch stay as they are. All existing assertions stay unchanged and keep pinning the same behaviour.